DetailResponseCallback no longer compiles. It still reads the string resources through ExamAttemptsAdapter's `resources` field, and the adapter no longer exposes a member by that name. Error messages shown when a detail request fails or comes back unsuccessful need to keep working so users still get feedback.

When the detail request comes back unsuccessful, DetailResponseCallback tries to read a message from the error body. If that message is empty, it shows the "Error In Service" string through `adapter.showMessage`. In `onFailure` it shows a short Toast with the "An Error Occurred" string, anchored on `adapter.activity`. Both strings are currently looked up through `this.adapter.resources`. The adapter's Resources handle now appears to be called `res`, so these references probably fail to build. Sibling code is moving the same way: OpenAnswerPaperClickListener, OpenPaperClickListener2 and UploadWindowCheckTask already use `res`.

The smallest fix is to point both lookups at `this.adapter.res` and leave the control flow exactly as it is. I don't want to add an accessor or go back to a `resources` alias, because other callers already rely on `res`. I still need to check that `res` on ExamAttemptsAdapter can be reached from this package. A test should pin down two things: an error body with an empty message shows the "Error In Service" text, and `onFailure` shows the "An Error Occurred" Toast.